The scheduler's period views report period changes through their own listener type in the ui.listener package, instead of the scroll listener used for scrolling elsewhere in the UI. The scheduler should accept the shared scroll listener, so callers wire one listener type everywhere and a redundant one goes away.

Today PeriodViewGroup declares setPeriodListener taking a PeriodListener from fr.pcsoft.wdjava.ui.listener. PeriodPagerView, a SlidingPager of SchedulerGridView, implements that method by forwarding the listener to getCurrent().setPeriodListener. Period navigation is in effect a scroll event, so I want these views to take ScrollListener from fr.pcsoft.wdjava.ui.scroll instead of keeping a parallel interface. I am not introducing an adapter that wraps a ScrollListener inside a PeriodListener, because that keeps both types alive and adds an extra level of indirection.

The signature on PeriodViewGroup and on every implementor has to change together, or they no longer override it. The forwarding call means SchedulerGridView.setPeriodListener must also take ScrollListener, and every place that calls it must now pass one. I still need to check whether any callback method names differ between PeriodListener and ScrollListener, and update the places that fire them. A test should confirm that a ScrollListener set on the pager reaches the current grid view and is notified when the period changes.